The tab styler picks its separator drawable through an indirect lookup in a shared utility instead of the library's own resources. The tab separator should come directly from the library's generated resources, so tabs draw correctly without depending on that separately maintained drawable mapping.

Right now `TabStyler` builds each tab indicator with a separator `View` and sets its background from `DrawableResources.tabSeparator`. That field is an indirection: some other code probably has to assign it before any tabs are built, so it can drift from the real drawable or stay unset. The styler lives in the library that owns the `tab_separator` drawable, so the cleaner route is to reference `R.drawable.tab_separator` directly through the library's generated `ccc71.pmw.lib.R`. That drops the `DrawableResources` import, while `VersionUtils` stays.

I keep the separator's layout unchanged: it is still added to `tabIndicator` at full width, and still 3 dp high under the selected tab and 1 dp otherwise. I still need to check that `tab_separator` exists in the library's resources, and whether anything else reads `DrawableResources.tabSeparator`. If nothing else does, the field and its setup can probably go. A test should confirm the separator's background resolves to that drawable.